ItemStyleAction and the other item configurers extend and implement opaque types (mk.i_2, lk.l_2) and route through an unclear k method and rg.f_2.k null check. They should present as ordinary Kotlin single-argument function objects, so callers and readers can treat them as standard lambdas.

Today ItemStyleAction extends mk.i_2, implements lk.l_2, and does its work in k(Object). That method null-checks the argument through rg.f_2.k with the "$this$newItem" label, casts it to LineView.LineState, sets color from ActionKeys.lineColor and returns Unit.INSTANCE. The names hide what the class is. Anything expecting a Function1 cannot use it directly. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and use Intrinsics.checkNotNullParameter with the same label. The body and the shared instance field stay unchanged.

I'm doing this instead of adding a wrapper or adapter around the odd types. The sibling configurers get the same treatment: NoOpBinder, NewItemTypeConfigurer, ApplyTypeStyle, ApplyTypeStyle2, ProductItemConfigurer, BindRatingAction, LabelItemConfigurer, InvestmentItemConfigurer and KycStatusItemConfigurer. Call sites that invoke k on these objects probably need to move to invoke, and I still need to look for them. A test should pin down three things: invoke sets state.color to ActionKeys.lineColor, returns Unit, and still fails on a null argument.